The search screen's view model exposes its paged trip results under the name `orderHistoryList`, though it holds searched trips, not order history. The home view model has a similar mismatch in `popularTrip`. Observable fields should be named for what they hold, so readers and callers aren't misled.

In `SearchViewModel`, the paged `LiveData<PagedList<Trip>>` is declared without an initializer and assigned in `init` from `tripsListDataSource.toLiveData()`. The comment there explains that `init` blocks run in declaration order, so the assignment has to stay below the factory. The data itself is fine. Only the name `orderHistoryList` is misleading next to `tripsCount` and `tripsListDataSource`, and it was probably copied from another screen. I'm renaming it to `tripsList` and keeping the declaration-then-`init` layout and its ordering untouched, so initialization behaves exactly as before.

Because the public property changes name, `SearchResultFragment` has to observe `tripsList` when it submits to `searchedTripsAdapter`. In the same sweep I'm renaming `HomeViewModel.popularTrip` to `popularTrips` to match `_popularTrips`. Any remaining references to either old name, including layouts with data binding, still need a search, because the build only catches Kotlin callers. Behaviour doesn't change, so a successful compile plus existing tests that observe these fields is enough.